The reveal-count parameter on the text painters is named `visibleGlyphs`, but the count it carries is not always a glyph count. In the fallback painter it feeds a plain-text truncation, not glyph drawing. The parameter should get one neutral name, the same in every painter that implements the shared interface. Behaviour must stay exactly the same, so callers and overrides read clearly and consistently.

In `FallbackTextPainter`, the `visibleGlyphs` argument to the height method and the draw method never reaches a glyph atlas. It is compared against zero and against `(1 shl 30) - 1`, and otherwise goes to `plain(rich, lang, visibleGlyphs, reflow)` to cut the string before layout. `AtlasTextPainter` passes the same value on to `revealedHeight`, `drawLayout` and `GlyphHit.glyphIndexAt`. So the name claims a unit that only some implementations use. I am renaming it to `visible` in both painters, and in the interface they override. That should be a separate change, which I still need to check.

This is a pure rename. The early return for `visible <= 0` stays. So does the huge-count shortcut that reuses the cached full-text layout, and every call gets the same value. I am keeping the meaning as it is, not changing units or adding a type, because that would change behaviour. Kotlin callers that pass the argument by name will break, so I need to search for `visibleGlyphs =` at call sites. Existing tests for the reveal height, full-reveal layout reuse and hit-testing should pass unchanged. I would not add a new test beyond making sure those still compile.